Two tests in ChatTest open the chat as Elena, send "Hi Dmitry", create Dmitry's session and wait until the server holds the message, and they do it with the same three lines copied word for word. Any change to that setup, such as the text, the match id or the sign-in, has to be made twice and can drift. The wanted outcome is one shared place for this setup, with both tests behaving exactly as they do today.

Right now matchesChatBothWaysThroughTheServerAndOpenTheProfile and ownMessageStaysAboveAReplyPushedBeforeTheNextPoll each call send(chat, "Hi Dmitry"). Each then builds a Peer for "vk"/"vk-dmitry" and pumps until a GET on message?matchId=1 contains "Hi Dmitry". After that they diverge. One posts "Hello Elena" directly, and the other wraps the same post in PushTest.pushMessage. The shared part is only the outbound message plus the wait for the server to hold it. Both tests need the Dmitry peer afterwards.

I'm moving that sequence into a static helper next to row(), the other static helper at the bottom of the class. It returns the Peer so each test keeps its own follow-up calls. It takes the ChatActivity rather than opening the chat itself, because openChat(signIn(...)) reads fine inline and other tests may want a different sign-in. A broader fixture that also posts Dmitry's reply would not fit, since the two tests send that reply differently. Static matches row(), and it lets other test classes such as PushTest call it later, though I'm not changing any of them now.

The behaviour has to stay identical: the same message text, the same peer credentials, the same pump condition and the same ordering before Dmitry's reply. The pump still blocks until the server shows the message, which the second test depends on so that Elena's own message really sits above the pushed reply. No new test is needed. The two existing tests passing unchanged is the check, and the method's doc comment records what it waits for and what it returns.